The referral text on the referral screen is still built through the older static `StringPlaceholderData` entry points, `forValue` and `forUnit`. Other screens now build placeholders through the shared factory with named placeholders. This screen should do the same, so that its stamp count and its plural reward unit still fill the referral string correctly.

Today `ReferralFragment` sets `referText` from `R.string.referral_text` with two placeholders. The first is the stamps-per-referee count from `referralManager.getStampsPerReferee()`, turned into a string. The second is the plural `reward_currency_unit`, looked up with that same count. These are built by `StringPlaceholderData.forValue` and `forUnit`. Other screens, such as the GDPR body in `GdprFragment` and `SignUpFormFragment`, are moving to `StringPlaceholderData.FACTORY` with explicit `withX` methods like `withApplicationName`. I want this screen to follow the same pattern, using `FACTORY.withCount` for the number and `FACTORY.withUnitName` for the unit.

The factory also carries many alias names. I'll avoid those generic ones, such as `fromInt` or `ofItems`, and use the `with` names that say directly which placeholder gets filled. The plural lookup and the shared count stay as they are, so with 3 stamps the unit is still looked up with quantity 3. I still need to check that the names the `with` methods produce match the placeholders in `referral_text`. A test should render the text for counts of 1 and several and confirm that both the number and the unit are substituted.